The delivery home fragment misbehaves after navigation and configuration changes. Returning to the screen reopens the brand room or product detail a deep link already opened. The address alias label ignores home and office address types. The list scroll position is not restored after pausing. The long-running timer can still fire after categories have loaded successfully. The search-button scroll listener stays registered after the view is destroyed. Each of these should behave as a user expects, and the location-permission comment should describe what the check actually does.

The screen fails in several separate ways, and I want to fix them together. In onViewCreated-style setup, the fragment reads the "SPECIAL_BRANDROOM" and "EXTRA_GO_TO_PRODUCT_DETAIL" arguments and navigates. The arguments Bundle outlives the view, so whenever the view is rebuilt (back navigation, rotation) the same extras are read again and the navigation repeats. The existing code already clears couponCode "once the banner detail is started". I will apply the same idea to the arguments themselves and remove each key right after it is acted on, so a deep link fires once.

The alias label compares type against eventName and analyticsScreenName. Those are probably analytics identifiers, not address types, so the home and office branches almost never match and the label falls through to the alias or gets hidden. It should compare against homeAddressType and officeAddressType. I still need to confirm those fields hold the exact strings the address API returns.

In onPause, the layout manager state is written into savedRecyclerViewState under recyclerViewStateKey. I need to check where the restore path reads from. I expect it uses savedStateBundle and recyclerStateKey, which would explain why scroll position never comes back. Writing to the field and key the restore code actually uses is simpler and less risky than reshaping the restore code. A fresh Bundle per pause still replaces any older state, which is fine.

The search button visibility hook registers an anonymous lambda on a ViewTreeObserver and never unregisters it. Each view creation adds another listener, and old ones hold references to dead views. I will keep the listener in a field, searchScrollListener, and remove it in onDestroyView. The removal goes through the activity window's decor view observer. Once a view is attached, its ViewTreeObserver is probably merged into the window root's, but I should verify that removal really takes effect. If it doesn't, I can capture the same observer instance at registration time instead. The field is nulled after removal so a second onDestroyView does nothing.

When the featured response arrives with non-null categories, content becomes visible but longTimer keeps running. Its callback probably shows a timeout or fallback state over real content, so I cancel it at the point success is known. I am not cancelling it when categories are null, because the timeout may still be the right outcome there.

checkLocationAvailability has a misleading comment. hasLocationPermission() returns true when permission is missing, and the tooltip branch runs in that case. I won't rename or invert the method here, since other callers may depend on it. I'll only correct the comment so the next reader isn't misled.

Tests should cover several cases. Recreating the view after a brand room or product detail launch must not navigate again. updateAliasLabel should show the home and office strings for those types and still fall back to the alias. Scroll position should survive a pause and resume. A successful categories response should stop the timer. And after onDestroyView, scrolling must no longer invoke updateSearchButtonVisibility.